Attachments in the email database have no place to record where an attachment lives on the server, so the app cannot refer back to the original part when it needs to fetch or identify it later. Attachment rows should be able to store that server-side location.

Right now onCreate in the DatabaseHelper builds the Attachment table with fileName, mimeType, size, contentUri, messageKey, the three ui* columns and flags, and nothing else. No column holds a server-side reference, so any sync code that learns an attachment's location has nowhere to persist it. The simplest route is a nullable TEXT column named location on Attachment. It has no default, so existing rows and any attachments that lack a location just read as null rather than an invented placeholder.

Changing the CREATE statement only covers fresh installs. Existing databases probably need a version bump and an ALTER TABLE in onUpgrade, and the Attachment content/column constants, projection and the toContentValues/restore code likely need the new field too, which I still need to check. A test should confirm that a new database has the column and that an upgraded one does too, with null for rows that already existed.